The Result class and the code around it call helpers through unclear short names. The imports h.i.b.e_2 and h.i.b.g_2, and calls like g_2.e and g_2.a, hide what the code does. I want these references to point to the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so readers can see the null checks and equality checks at a glance.

Today Result takes an e_2 argument in its constructor. Its subclasses pass null for it, and nothing reads it. Success and Error call g_2.e on their constructor argument with the parameter name as a string, which is a non-null parameter check. Their equals methods use g_2.a to compare the wrapped data or exception, which is a null-tolerant equality test. The marker is really Kotlin's DefaultConstructorMarker, g_2.e is Intrinsics.checkNotNullParameter, and g_2.a is Intrinsics.areEqual. I will import kotlin.jvm.internal and use those names directly.

I am not adding my own wrapper or inlining the null checks as plain Java. That would change the exception type and messages that callers may depend on. Keeping the same runtime calls keeps the behaviour identical. The parameter-name strings "data" and "exception" stay as they are. The same renaming is needed wherever h.i.b.g_2 appears. That includes LoggedInUser, Repository and the toast helper, and the network call probably needs a similar move to okhttp names. A test should pin down that constructing Success or Error with null still throws, and that equals still treats two equal payloads as equal and rejects the other subclass.